The mini player's artwork lookup still relies on the old wallet repository and its item observation. Wallet data now lives in the local favorites wallet manager. The player should get a track's wallet item from there, so artwork keeps following the owned download state.

Right now fetchArtworkForPlayer takes an optional walletRepository of the type from app.repository. It calls observeItem with the track's id and type, falling back to empty strings when either is null. It then collects the resulting flow into a MiniPlayerArtworkCollector, which writes into the walletItem state. The wallet lookup has moved to UserWalletManager in app.favorites.local. So the player should query that, through the fetchWalletItem extension, rather than the old repository.

To keep the change small, I import UserWalletManager under the alias WalletRepository. That way the parameter type in this file keeps compiling without renames. Renaming the parameter type everywhere is cleaner but touches far more code. The null-safe calls and the empty-string fallbacks stay as they are. fetchWalletItem probably returns a Flow, just as observeItem did, and that still needs checking. Callers probably need to supply a UserWalletManager instead of the old repository. A test should check that the collector gets the item emitted for a track's id and type.